A session currently keeps two lazily built copies of its price formatting. Presenters ask for "settings" through one path, while the request factory's priceFormatter() builds its own through another. Both should hand back the same object, built once for the session's locale, so that every screen formats prices identically.

Right now RequestFactory keeps a public settings field typed as Settings and a private priceFormatter field. priceFormatter() fills the private field through CollectionUtils.getOrCreate with a new LocaleFormatsSupplier(this, 1). BasePresenter.getSettings fills factory.settings separately through a FactoryProvider with the same kind 1 and casts the result to Settings. So one session can end up holding two formatter objects, and each is built at whatever moment its first caller arrives. The class comment warns that locale and timeMode must be set before the first call, and with two caches there are two such first calls.

I'll drop the private field and make settings itself a PriceFormatter, so that priceFormatter() and getSettings() read and write the same slot. I'm keeping the name settings rather than renaming it, because BasePresenter and probably other code assign factory.settings directly. getSettings then switches to LocaleFormatsSupplier kind 1 and casts to PriceFormatter. Any remaining uses of factory.settings as a Settings still need a look. A test should check that calling getSettings() and then priceFormatter(), in either order, returns the identical instance, and that the supplier runs only once.